Every Robolectric test starts the app host and then installs its own default uncaught-exception handler to collect crashes. That is the same three-line ritual, copied into dozens of tests. It is easy to get slightly wrong in a new test. Starting the host and catching crashes should be a single step that returns the collected crashes.

Right now each test, including rowsOpenTheirScreens and signOutBesideTheHeader here, calls AppHost.start(), creates a mutable list of Throwables, and points Thread.setDefaultUncaughtExceptionHandler at it. The same three lines sit in HomeItineraryTest, ExportedFilesTest, ServerRoundTripTest and many others. The need is plain duplication. I'll fold start-plus-handler into one helper on AppHost, startCatchingCrashes(), which returns the list. That way the existing `crashes` variable and whatever the tests later assert on it keep working unchanged.

I want a helper that returns the list, not one that just calls start(). Tests still need to reach the collected crashes, and returning a value keeps each call site a single line. The helper should keep the same order: start first, then install the handler. Later calls like signIn and AppPreferences writes then run exactly as before. I'll sweep every test that has the pattern, including ones not in this batch. The tests themselves are the check: they should behave exactly as they did.